The 9th-revision benefit-type check accepts only the 2012 list of benefit codes. For 2001 to 2003, the helpless-person allowances with accompaniment (84 and 88) did not exist yet. They are still accepted for those years and should be rejected. The 2012 behaviour must not change.

ControleurGenrePrestation9eme2012 holds two parallel arrays, prestations and categories. The code at index i maps to the category at the same index. Both arrays are private final, so a subclass for an earlier period cannot supply its own lists. It would have to copy the whole controller or add a parameter to its constructor. The simplest route is to relax the arrays to protected, non-final fields. A 2001 subclass can then replace them in its constructor after calling super(logger) and inherit all the checking logic. The 2012 contents stay exactly as they are.

The risk is the pairing. Removing 84 and 88 from prestations means removing their categories at the same positions, and both are "6". The new arrays must keep equal lengths and the same order. I still need to check how the parent builds its lookup. If it reads the arrays in its constructor, changes made after super() would come too late.

A test should pin down three things. For the 2001 controller, 84 and 88 are rejected. Neighbours such as 83 and 85 still map to 6 and 3. The 2012 controller still accepts 84 and 88.